Server login details are kept in a WinChannel, a wall-channel model whose fields are reused. The name holds the address, ip holds the port, serial holds the password and online holds the remember choice. This makes login code confusing and error-prone. Server credentials should use a model whose field names say what they hold.

The JNIDevObj constructor today takes a WinChannel. It reads the server address from getName, the port from getIp parsed with Integer.parseInt, the user from getUser and the password from getSerial, and it sets loginMode to 0. Every caller must know this mapping. LoginActivity, LoginModelImpl and IpDisposeDialog all repeat it in comments such as "the name holds the IP, the ip field holds the port". Those comments are the only thing documenting it. This is a naming problem, not a logic bug. I am moving the whole login flow to a ServerInfo type with getAddress, getPort, getUserName and getPassword, so JNIDevObj must accept that type.

The constructor keeps the same behaviour. The port is still a string parsed with Integer.parseInt, so a non-numeric port still throws NumberFormatException, and loginMode stays 0. The constructor Javadoc still refers to getIp and probably needs updating to getPort.

Callers must build ServerInfo. In LoginModelImpl the type, which used to be chanNo, picks OEM versus JNIDevObj. Storage's saveServer and the loadDeviceInfo path also change, and I still need to check that persisted data maps onto the new fields.

A test should build a ServerInfo and check that device, port, name and pwd match address, port, user name and password, and that a non-numeric port still throws.